Tapping the profile picture on the main screen opens the full-size picture screen, but that screen does not receive the picture's address, so it cannot show the user's image. It should open showing the same image stored for the signed-in user.

Right now openWideImage puts mUserImage.toString() into the "userIMAGE" extra for UserFullImage. mUserImage is probably the image view on the main screen, not a link. If so, toString() gives a description of the view object, and the full-image screen gets nothing it can load. The real address is already read in the snapshot listener as user_image, from the "image" field, but only that listener can see it.

I'll keep that value in an activity field, userImageUri, by parsing user_image when the snapshot arrives. openWideImage will then send String.valueOf(userImageUri) along with the username. I'd rather reuse the value the snapshot already gives than read it back from the view or fetch it again. The field declaration has to be added too. Two cases still need a look. Uri.parse may not accept a missing "image" field. A tap before the snapshot has loaded would send the text "null". A test should check that the extra equals the stored image address.